The group-items search screen crashes when the server answers a search, or its next page, with an empty body. The null result gets dereferenced after it is handed to the view. Instead, an empty answer should leave an empty list that counts as the last page, so pulling up does nothing more.

In GroupItemsSearchPresenter, both onSuccess callbacks pass the result to getView().onLoadSuccess and then read result.isIsEnd() and result.getWp() to set isEnd and the wp cursor. An empty body arrives as a null GroupItemsSearchBean, so those reads throw. Treating null as "nothing more to page" is the right meaning: isEnd becomes true and wp becomes null. The view still gets the null result first. How onLoadSuccess copes with null needs a check, but it is probably already null-tolerant, since the crash comes from the lines after it.

I could return early on null, but that would skip setting isEnd, and pull-up would keep asking for more. GroupItemsPresenter has the same pattern and gets the same guard. Each activity's onPullUp should call rvList.refreshComplete() when isEnd is already true; otherwise the pull spinner stays up. Tests should check that a null answer leaves isEnd true with zero rows, and that pulling past a single page does not leave the list stuck loading.